The property panels for the editor items build their layouts with bare numeric literals. Toggle switches get their orientation from a raw 0, and alignments are set with values like 0.0f, 0.5f or a cast 0.5. The slider's property switches are among these: inverted, paint track, paint ticks, snap to ticks, paint labels and interpolate labels. Readers have to know Swing's internal values to tell what these numbers mean, and the style differs from file to file. The wanted outcome is that every one of these calls states its intent through the standard Swing/AWT named constants, with no change in how anything looks or behaves.

In URISlider, each IC_ToggleSwitch in the property panel is set up the same way. It is vertically centred with Component.CENTER_ALIGNMENT, then gets setOrientation(0), a 50x20 preferred size, and is made focusable, with the minimum size pinned to the preferred. The alignment already uses a named constant, but the orientation is a magic number. A reader has to guess that 0 means horizontal. Across the other item classes the same idea shows up as 0.0f, 0.5f and even (float) 0.5 for alignments. So the code is inconsistent and harder to read than it needs to be.

The value 0 matches SwingConstants.HORIZONTAL, so writing SwingConstants.HORIZONTAL keeps behaviour identical and names what is meant. I am using the standard Swing constant rather than adding an orientation constant to IC_ToggleSwitch. The switch is a Swing component that probably follows the JSlider/JScrollBar convention, and URILabel already passes SwingConstants.HORIZONTAL to its switch. Matching that keeps one idiom everywhere. I probably should check that IC_ToggleSwitch really reads 0 as horizontal and does not flip the meaning. Its constructor or setter still needs a look. If it does flip it, the constant would change the rendering. For the slider I need to import javax.swing.SwingConstants next to the other javax.swing imports.

The same pass covers the related files. URI_ContentItem's store-data switch gets the same orientation change and import. URI_Item's type, ID and parent panels swap 0.0f for Component.LEFT_ALIGNMENT and 0.5f for Component.CENTER_ALIGNMENT. URILabel's fixed-ratio text area and switch get CENTER_ALIGNMENT. URIList's scrollbar labels and combo boxes replace (float) 0.5 with CENTER_ALIGNMENT, which also needs a java.awt.Component import there. URICombobox compares contentType against the CONTENT_FIXED constant instead of the literal "Fixed". That is the same spirit, though I should confirm the constant holds exactly "Fixed" so the enablement of _ToggleOpenMenu does not change.

There are few edge cases, because these constants are compile-time values equal to the literals they replace. LEFT_ALIGNMENT is 0.0f and CENTER_ALIGNMENT is 0.5f, so layout results do not change. The one risk is a missing import causing a build failure. Another is a name clash if some class declares its own HORIZONTAL or CENTER_ALIGNMENT field. Qualifying the names with SwingConstants and Component avoids the second.

A test only needs to pin down that nothing shifts. After building a slider's property panel, each of the six switches should report getOrientation() equal to SwingConstants.HORIZONTAL and an alignment Y of 0.5. The URI_Item panels should report an alignment X of 0. The combobox's open-menu toggle should be enabled only when the content type is fixed. A quick visual check of the property panels, if one exists, would confirm the layouts are unchanged.